Callback types and return values across the app use an unclear unit type, `ms.o_2`, with the singleton `ms.o_2.a`, where the standard Kotlin unit type is meant. These should use `kotlin.Unit` and `Unit.INSTANCE` everywhere. That makes the signatures readable and matches what Kotlin callers pass and expect.

In StateHolder, `LifecycleBinder.callback` is typed `at.l_2<LoadState, ms.o_2>`. The inner observer's `c` casts the incoming object to `LoadState`, null-checks it with `n_2.e(state, "it")`, invokes the callback and returns `ms.o_2.a`. The name `ms.o_2` is unclear and hides that it plays the role of Kotlin's `Unit`. I'll import `kotlin.Unit`, change the callback's type argument and the local `function1` to `Unit`, and return `Unit.INSTANCE`. The cast, the null check and the call order stay as they are.

This isn't local to this file. Other classes such as PlayerEventListener, CaptureResultAction, PanelRecomposer and PickerComposables use the same type in their function-type fields and constructors. All of them need to change together, or the generic types stop lining up where a callback is passed from one class to another. Anywhere that still names `ms.o_2` needs checking. Before swapping, I should confirm that `ms.o_2.a` really is the one unit singleton. A test should confirm that the binder still forwards each emitted state to the callback once and returns `Unit.INSTANCE`.